On the slide-to-confirm button, a drag can start and be processed again while the completion text is displayed after a successful slide. Touches should do nothing during that time, so that one finished slide cannot be disturbed or fire its completion a second time.

Right now touchStartHandler always stops propagation and prevents the default. It then records touchStartX from the first touch and copies progressValue into progressAtStart. Finally it sets isSwiping to true. The end handler sets isSwiping back to false and calls updateProgress. After that it checks whether the handle reached the end, which is possible because moves are clamped to sliderWidth. None of this looks at showOverText. So while the completion text is up, a new touch starts a fresh swipe, and the end logic can run again and probably repeat the completion.

I'll add an early return on showOverText.value in both handlers. The return goes after the stopPropagation and preventDefault calls, so in the start handler the event is still consumed and the page doesn't scroll. Guarding the start handler stops a new swipe from beginning. Guarding the end handler covers a gesture that was already in progress when the text appeared. I should still check whether the move handler needs the same guard, but it probably does nothing when isSwiping is false. A test should confirm that a start and end during showOverText leave the progress unchanged and do not fire completion again.